The Realm module mediator calls per-field accessor methods on each persisted model, but RemindTextBean and several sibling beans (SportPushBean, TempBean, StepBean, the dial models and others) do not provide them. Any attempt to copy, read or write these objects through Realm can fail with a missing-method error. Every stored field of these beans, including the oddly capitalised Interval, should be readable and writable through the names the mediator expects. The existing properties and toString output should behave exactly as they do today.

RemindTextBean is an open class holding bleMac, remind, type, open, startHour, startMinute, endHour, endMinute, repeat, Interval, threshold and customText. It exposes these only as Kotlin properties. The Realm module mediator, however, addresses fields through methods named realmGet$field and realmSet$field, and nothing in the class answers to those names. That mismatch is the cause. The same gap exists across the other persisted beans, so I am adding matching accessors to each of them rather than to this one alone.

I am writing plain delegating methods: each getter returns the backing property, and each setter assigns to it. Backtick-quoted names let Kotlin declare identifiers containing a dollar sign. I am not renaming properties or reshaping the class, because the mediator's expectations are fixed and the rest of the app already uses the property names.

The method types have to mirror the property types exactly. That means String? for bleMac, repeat and customText, Boolean for remind and open, and Int for the rest. The capital I in Interval must be kept, or the mediator will not find realmGet$Interval. I still need to check the property declarations for mismatches, and confirm that every field the mediator touches for this class is covered.

A test should copy a fully populated RemindTextBean into and out of a Realm, or call the accessors directly. It should confirm each field round-trips, including null strings and the Interval field. It should also check that toString is unchanged.